Downloaded effects, filters, stickers and songs are stored and cleaned up under an app directory that each place picks on its own. Most read the application's `dataDir` field. The effect thumbnail saver uses `rootDir` instead, so it may write somewhere other than where the effect loader looks. The online checks are also spread across differently named helpers. I want every download, extract, delete and thumbnail path to resolve from one agreed base directory, with one consistent way to ask whether the network is available. That keeps files findable and cleanup reliable.

Right now `SlideshowDataLoader` builds its effect folder, extract folder and zip file paths from `MyApplication.instance.dataDir` plus "datasourceEffect" + folderName. The cancel/cleanup path builds the same kind of path to delete it. Elsewhere, `SaveBitmapTarget` writes the effect PNG under `MyApplication.instance.rootDir` with the same "datasourceEffect" layout. If those two fields differ, the thumbnail lands outside the folder the loader manages and deletes. The filter, sticker, song, cancel and `AppDirs` code all read the raw field directly. Connectivity is checked in two ways here: `NetworkUtils.isConnected` before the first download, and `ToastUtils.isOnline` in the extract-or-download branch.

I'd rather route every caller through one accessor, `getBaseDir()`, than pick one of the two fields and fix callers case by case. The accessor leaves a single place to decide the base, and no caller can drift back to the other field. For connectivity, I'm moving to the `NetworkUtils` in `app.media.files` with `isNetworkAvailable`, and giving `ToastUtils` a method of the same name. That way both checks in this loader read alike. The sticker offline message goes through `showMessage`. The remaining callers, such as `FilterClickListener`, `FilterDownloader`, `StickerDownloader`, `CancelDownloadListener`, `SongItemClickListener`, `ActionClickListener`, `FilterAdapter` and `AppDirs`, need the same swap. Anything still importing the old `app.utils.NetworkUtils` probably needs a look too.

A few edge cases matter. `AppDirs` resolves the base in a static initialiser, so `MyApplication.instance` must still be set before that class loads; the accessor doesn't change that requirement. `FilterAdapter` concatenates the base with a string path, so the accessor's `toString` must give a plain path. A test should check several things. Download, extraction, thumbnail save and deletion for one effect should all resolve under the same base and "datasourceEffect" + id + name folder. An empty text list with no network should show "Please check internet!" without starting a download. An already extracted folder should skip the network check entirely.